The configuration check in VivoDataReport compares the results of permission lookups against the bare literal 0, and fetches application info using the bare flag 128. A reader has to know by heart that 0 means "permission granted" and 128 means "include meta-data" to follow the logic. The check should say what it means in the code itself, using the framework's named values, and its behaviour should stay exactly as it is today.

The method gets the PackageManager and package name and throws ConfigCheckException if either is null. It then checks three permissions in turn: INTERNET, READ_PHONE_STATE (with READ_PRIVILEGED_PHONE_STATE accepted as an alternative), and ACCESS_NETWORK_STATE. Each checkPermission result is compared with != 0. After that it calls getApplicationInfo(packageName, 128) to read the metaData bundle and look up ReportConfig.APP_ID_KEY. Nothing is broken. The problem is that 0 and 128 are magic numbers, so the intent of each branch is hidden.

The fix is to use the platform constants. PackageManager.PERMISSION_GRANTED is 0 and PackageManager.GET_META_DATA is 128, so the compiled comparisons and the flag passed are the same as before. I considered flipping the tests to == PERMISSION_DENIED, but checkPermission is only documented to return GRANTED or DENIED. Keeping the existing != GRANTED form treats anything that is not an explicit grant as a failure, exactly as the current code does. I leave the READ_PHONE_STATE / READ_PRIVILEGED_PHONE_STATE logic alone: it throws only when both are missing. The exception messages, the appId lookup and the log hint also stay as they are. PackageManager is presumably already imported, since the method uses the type, but I should confirm that.

No other file needs changing. A test with a mocked PackageManager should confirm three things: each missing permission still throws its specific message, holding only the privileged phone-state permission still passes, and getApplicationInfo is called with GET_META_DATA so the metaData bundle is populated.